The adapters, dialogs and settings code use misleading names for key things. The subheading bookmark is called "girlz", the heading bookmark "fav", and the general text size "ArabicFont". There are also typos such as "detial", "sahareWords" and "dataprresn". The names should say what each thing actually is, so the code is easier to read and safer to change. Stored preference data and on-screen behaviour must stay the same.

In SubHeadingAdapters, each row is highlighted in blue when datamanager.getgirlzBookMark() equals the parsed subheading id. Its text size comes from appsetting.getArabicFont(). Both names are misleading. The first value is the subheading bookmark, and the second is the font size applied everywhere, including non-Arabic text. I'll rename the SettingDataManger accessors to getSubheadingBookMark/setSubheadingBookmark and getHeadingBookMark/setHeadingBookmark. I'll rename the setting accessors to getFontSize/setFontSize, and the "falut" pair to setRateAnswer/getRateAnswer. Then I'll update every caller: HeadingAdapters, SubHeadingScreen, AudioDialog, DetailDialog, and probably others that still need a look. The class doc comments get the same correction.

I'm deliberately not renaming the preference file or key strings ("set_girlsbook", "girlsbook", "arabicfont", "Faltus"). Changing them would orphan bookmarks and font sizes users have already saved. Only the Java identifiers change. The Integer.parseInt on a non-numeric id still throws; that is outside this rename. A test should save a subheading bookmark, reload it through the new getter, and confirm that the matching row turns blue. It should also check that an existing stored "arabicfont" value still sets the text size.